On the gem publish screen, the board picker dialog lists boards grouped under their parent groups. A user can pick a child board, but there is no way to post straight to a group itself, such as "宝石交流", even though a group is a board with its own fid and its own post list. Tapping a group's head icon in the picker should choose that group as the target board, so that a post can be published there and then appear in that group's board listing.

Today the ExpandableListView in the picker (gem_barlist) seems to treat group rows only as expand/collapse headers. Tapping one opens or closes its children, and only a child click sets the publish board. That is probably why a group like "宝石交流" with fid "1" can never be picked. Making the whole group row select the board would take away expand/collapse, so I would attach the action to the group view's avatar (post_item_head_avatar) instead. That avatar click should set the board name and fid on GemPublishActivity in the same way a child click does, and close the dialog. The group adapter's getView probably needs to wire this listener, and it still needs a check that the group model carries a fid.

The test follows the existing child-board flow. It opens the publisher from GemActivity's my_post_button, opens the picker, and clicks the avatar on group 0. It then asserts that gem_publish_board reads "宝石交流", submits a title and content, expects the toast "发送成功！", and checks that GemInfoBoardActivity with fid "1" lists the new post first under author gemfan. That last check confirms the group's fid, not just its label, reached the submit.